The Robolectric UI tests for the app each carry their own copies of the same plumbing. They build OkHttp calls to the stub server by hand, wait on navigation destinations through ad-hoc lambdas, dig through RecyclerView view holders to get rows, read TextViews, and follow each idle-then-click with a performClick. NotificationsTest, LoginTest and ChooseTowerTest each have a private version of these, and they drift apart. The tests should read as plain statements of app behaviour, with this plumbing living in one shared place. What each test checks must stay exactly the same.

NotificationsTest now has a lot of machinery that has nothing to do with notifications. Its sendRequest builds a JSON body with users_id, services_id 1001, subject and msg. It posts that to api/addRequest with a fresh OkHttpClient and asserts a 200. It has private helpers screen(id), which looks inside the nav host fragment, row(position), which pulls an itemView out of recycler_notifications, and text(parent, id). Every navigation check is a waitFor with a label and a lambda comparing destination() to a fragment id. LoginTest and ChooseTowerTest repeat the same patterns with their own multipart upload, view lookups and idle()/performClick pairs.

This is all test infrastructure, so it belongs in AppTestCase. That base class already owns the server, launch(), prefs(), idle(), waitFor and destination(). I plan to add postJson(endpoint, body), upload(...) and a call(endpoint, body) that requires 200 OK. Then postForm, postJson and upload all go through one path that checks the status code. For the UI side I want waitForScreen(destId), a generic row(recyclerId, position), text(parent, id), and click(id), which idles before clicking. I also want a clickForMessage for LoginTest's click-then-wait-for-message pairs. I'm choosing shared helpers over a separate utility class because the helpers need the activity and the server field, and the subclasses already reach those through the base class.

NotificationsTest then shrinks a lot. sendRequest becomes a single postJson("addRequest", newRequest(user, subject)) call. That relies on a newRequest builder in the base class that I still need to write. It has to produce the same fields the local code sent today, especially services_id 1001 and the msg text, because the assertions on notification text depend on the subject. openNotifications uses waitForScreen on both sides of the iv_end_action click. The local row(position) delegates to row(R.id.recycler_notifications, position). The screen() calls become view(), which LoginTest already uses. I need to make sure view() searches the nav host the way screen() did, or at least finds these ids without ambiguity, since the error layout and reload button live inside the fragment.

The idle-then-performClick pairs on button_reload in the error-state test become click(R.id.button_reload). The first reload click after going back online was a bare performClick with no idle. I'll leave it as view(...).performClick() so the timing doesn't change. Idling there might let the previous state settle differently before the user-id pref change takes effect.

There are some edge cases. row() must still return null when the holder isn't laid out yet, because the "the list" wait polls row(0) != null. The base text() must keep casting to TextView and returning toString(), so the Arabic string comparison stays exact. waitForScreen's failure message is probably generic now rather than "the services" or "my requests". That is acceptable, but it should still name the destination so failures are readable.

The other tests need the same treatment. LoginTest drops uploadPhoto and its OkHttp and ShadowDialog imports. ChooseTowerTest drops its towerName(towers, i) signature. The unused imports in NotificationsTest go too: RecyclerView and the okhttp3 classes. TextView may still be imported even though the local text helper is gone, so I'll check it. Every existing assertion must pass unchanged: the badge count of "1", the deadline and duration strings, the navigation to dest_requests_fragment, and the three error messages with the visibility of iv_no_notifications. That is the evidence the refactor didn't alter behaviour.